The screen tests each set up a logged-in session through a setup helper that lives in the appointment test support class, even when they have nothing to do with appointments. The login setup should come from one shared place that any screen test can use, so other screen tests don't depend on appointment-specific support code.

Right now `CourseMakeAppointmentActivityTest.setUp` calls `AppointSupport.student()` to get a logged-in student before each test. Many other screen tests do the same, including pay, instrument choice, teacher recommendation and organ lists. The session is really a general precondition, yet it lives beside appointment-only helpers like `rows` and `awaitRows`. I am moving it into a general views helper as `PracticeViews.loggedIn()`. Popup row picking moves the same way, from a bare index to tapping a row by its label.

In this file I only swap the static import and the call in `setUp`. `rows` stays imported from `AppointSupport`. Nothing else here changes, so the teacher 2003 schedule tests should behave as before. Probably `loggedIn` has to set up the same user and session state that `student` set, and that still needs a check. Every caller moves at once. After that I need to check whether `AppointSupport.student` can go.